Submitting the cart settlement sends a broken request. The seller messages and the extra parameters are percent-encoded as whole strings, including their "&" and "=" separators. The server then gets one garbled value after CartID instead of separate sellerComment_N fields. At the same time, a message that contains "&", "=", spaces or non-ASCII text is not protected as a value.

Each message to a seller should reach the server as its own parameter, with the text exactly as typed. Otherwise orders are placed with lost or mangled comments. The code that builds the success action after a purchase also needs to compile against the current action item.

Today the submit task builds commentParams by appending "&sellerComment_" + sellerId + "=" + comment for every non-empty comment in sellerComments, with the raw comment text. When it builds the WsOrderCartSubmit URL, it passes the whole commentParams string and the whole extraParams string through URLEncoder.encode. That turns the "&" and "=" separators into %26 and %3D. The parameters after CartID then stop being parameters and run together into CartID's value. The comment text itself is only encoded as a side effect of that, not on its own.

The fix is to encode at the level of a value, not the whole string. I encode only the comment when I append it, so a message containing "&" or "=" cannot split or forge a parameter. Then I append commentParams and extraParams to the URL as they are. I prefer this to re-splitting the string later or encoding parameter names, because the names are built from numeric seller ids and need no escaping.

Dropping the encode around extraParams assumes extraParams is already in "&key=value" form with its values encoded wherever it is built. I still need to check that in the view. I keep the one-argument URLEncoder.encode that the current code already uses, which relies on the platform default charset. On Android that is probably UTF-8, which suits Chinese messages. Empty comments are still skipped by the existing equals("") check.

In the success branch, the ActionItem field is now set as type rather than actionType, probably because ActionItem's field goes by that name. I should confirm that whatever reads the ActionItem extra looks at type for 200003.

A test should submit one comment containing "&", "=", a space and Chinese text, and another comment left empty. It should then check that the request has CartID, one sellerComment_<id> for the non-empty comment only, and separate ReceiverId and OrderIdentity parameters. It should also check that the decoded comment value equals the input.